The generated test content has no effects file and no splash or exit pictures, so the start-up (J1) and exit (J16) journeys cannot be exercised properly. Today the exit effect has nothing to show and the app quits at once, so a test cannot tell whether the exit picture was ever displayed. I want the content to supply start-up and exit effects plus screen-sized pictures for them, and the exit path to actually show its picture before the MIDlet ends.

The exit code looks up "efce" in the effects text, takes the substring from four characters past the match up to one character before the next "\r", and passes it to ImageEfects along with a picture path. The generator writes mcncod, DepId and ma.b but no effects file and no Ep pictures, so there is nothing for efce to show. The exit call also hands over "/Ep3.jpg". That probably does not match how ImageEfects resolves names, since the start-up pictures would be addressed by the same bare form. I will change that argument to "/Ep3" and check the loader to confirm it adds the extension. Without the fix, a picture that fails to load ends the effect at once, and the app exits with nothing shown.

I am writing Effects.b with efc0 to efc2 for start-up and efce for exit. Each job has twelve ";"-separated fields, with 4096 and above meaning screen-relative, and several jobs are joined by "\n". Because the character before "\r" is dropped, every line must end with a spare ";" so the rotating field survives. I am also drawing Ep0 to Ep3 at 240×320 in distinct colours, with Ep3 labelled as the exit picture. A test should press the back key at the root and then check three things: at least 1000 ms pass before the MIDlet ends (the efce duration), the registry record store's version rises, and record 1 holds the registered flag. Resume should bring the main canvas back.